The rewarded-video reward request still uses the old account fields and the old server call. It sends the user id where the server expects the session token, so the reward is not tied to the signed-in session. It should send the account id, the session token and the amount 200 over the current connection.

When a rewarded video completes, the listener sets isRequestPending, then sends three string arguments under JniApi.k1() with packet type 18. Those arguments are accountInfo.accountId, user.userId and 200, sent through connection.server.sendRequest with ServerConnection.defaultFlags. Other authenticated requests, such as create-game and add-friend, now send accountInfo.id followed by accountInfo.token, and they send through connection.client.send with Constants.defaultFlags. This request does not match them, so the server probably cannot check its credentials. I will send id, token and 200 in that order through client.send. ServerConnection.signed() would build the same list, but I keep the list inline so it reads like the other listeners. I also update the comment to say "session token".

One edge case: if a reward arrives before sign-in, the token may be empty or null. String.valueOf(null) sends the text "null", which the server probably rejects. The pending flag and the fixed 800 ms refresh stay as they are. Any remaining references to user or to connection.server elsewhere still need a look. A test should check the command, the exact argument order, the flags and packet type 18.